In the featured screen's fragment, the recently viewed section uses generic names while the sibling sections are named for their content. The grid, its adapter, the parallel package-name list and the parsing method are called listView, listAdapter, curid and parseJsonFeed, whereas the most-viewed and dynamic sections use mostView, mostAdapter, mostID and parseMostFeed. This makes it hard to tell which grid or list a line belongs to, and easy to edit the wrong section. I want the recent section named in the same pattern as the others. Behaviour must not change.

The fragment builds three grids from ExpandableHeightGridView: recently viewed, most viewed and dynamic. Each grid has a FeedListAdapterForFeatured, a list of FeedItemForAppList, and an ArrayList of package names whose index i matches adapter position i. The most and dynamic sections are named for what they show: mostView, mostAdapter, mostID, and parseMostFeed, which the network callback calls for case 2. The recent section instead has listView, listAdapter, curid and parseJsonFeed. That last name is the worst of the set, because every parser in the class reads a JSON feed, and nothing in the name ties it to URL_RECENTLY_VIEWED or to request number 1.

The cause is only naming. The code works. But the recent section sits next to blocks that look almost the same, such as the item click listener that reads a package name by position, or the refresh path that clears a list and calls notifyDataSetChanged. When reading those blocks, "listAdapter" and "curid" don't say which section they belong to. I'll rename them recentView, recentAdapter and recentID, and rename the method parseRecentFeed. Those names fit the existing feedItemsForRecent, noRecentViews and linlaRecentProgress, as well as the mostX pattern.

Another option would be to pull each section into a small holder object with its own view, adapter, ID list and parser. That would remove the naming problem entirely. It is a much larger change to the lifecycle and callback code, though, and it risks breaking the index alignment between the ID lists and the adapters. A straight rename keeps every statement in place and only makes the intent clearer.

Every use has to move together. That covers the field declarations and the allocation of recentID next to action, urlFromBanner and bannerPackage. It also covers the findViewById(R.id.recent) setup with setAdapter and setExpanded, the refresh path that clears feedItemsForRecent and sends request 1, and the click listener's recentID.get(position). It includes both callers of the parser, the cached entryRecentlyViewed branch and case 1 of the response switch, and the clear, add and notify calls inside the parser. The comments mention curid and parseJsonFeed, so I'll update them too. Otherwise they would describe names that no longer exist. The layout id R.id.recent stays as it is.

The method is package-private and final, and the fields have default or private access. Callers elsewhere in the project are unlikely but possible, so I should search the project for parseJsonFeed, listAdapter and curid before finishing. The "pkgname" intent extra key stays the same, so AppDetailActivity is not affected. The reset order in the parser stays the same: recentID is cleared, then feedItemsForRecent is cleared and the adapter is notified. That keeps the parallel-index rule stated in the comments.

No new logic means no new unit test. What matters is that the screen behaves the same. Loading the featured screen with cached and with fresh recently viewed data should fill the recent grid. Tapping item i should open the detail screen for the package at index i. Refreshing should replace the entries rather than duplicate them. When the feed reports no results, noRecentViews should appear. A clean compile is the main check, because a missed reference fails to build.